The composable body in ListJoiner that lays out a geofence asset row is hard to follow because its local variables have names unrelated to what they hold. Examples are traceStream for the row modifier, clashNames for the density, faker for the view configuration, credentials for a fill-height modifier, and result and typed for the captured asset row and fragment. Anyone maintaining this layout has to trace each value to see what it is. The locals should be renamed after their roles. The row's layout, measurement and emitted content must stay exactly the same.

The function builds an outer Row by hand. It creates a row modifier with IntrinsicSize.Min, gets a measure policy from rowMeasurePolicy with Arrangement.Start and CenterVertically, and consumes density, layout direction and view configuration from their composition locals. It then sets these on the node through ComposerUtils.setValue and invokes the modifier materializer. Inside, it emits an AssetSummary card 320 wide and the alert header from GeofenceAssetListFragment.showAlertHeader. After that it builds a second, inner row weighted at 1 with fill-height, which emits one telemetry item per chip returned by AssetChips.chipsFor. All of this works. The trouble is only that the locals are named things like updateService, schedule, saturated, decoder, mementoScheme, wrapper, save, userData and user, which say nothing about their contents.

I plan to name each local after what it is. capture1 becomes assetRow and capture2 becomes fragment. The outer row gets rowModifier, measurePolicy, density, layoutDirection, viewConfiguration and materializer. The card modifier becomes cardModifier and the fill-height modifier becomes fillHeight. For the inner row I use an inner prefix: innerRowModifier, innerDensity, innerLayoutDirection, innerViewConfiguration and innerMaterializer. The prefix makes the two structurally identical blocks easy to tell apart. It also avoids shadowing or reusing the outer names within the same scope, since Kotlin would reject a second density val in the same block anyway.

I could go further and collapse the two near-identical row setups into a helper. I choose not to. The group keys passed to startReplaceableGroup (693286680, -1323940314, 2058660585, 357322901) and the order of consume and setValue calls are part of how the composer tracks this code, so moving them into a shared function risks changing group structure. The existing comments also depend on the current shape. One example is the note that the applier check for the inner row reuses hasApplier from the outer row. Another is the note that the weight require always passes because the weight is fixed at 1.0. A pure rename keeps every call, argument, key and order the same, so behaviour is unchanged by construction.

Some names stay as they are. densityLocal, layoutDirectionLocal, viewConfigurationLocal, factory, hasApplier, setPolicy, setDensity, setLayout, setPlatform, rowPolicy and centerVertically are already descriptive or at least neutral. The odd qualified helpers such as com.ibm.icu.impl.j_2.V, k0, p and androidx.compose.ui.layout.a_2.l have unclear names. They live outside this function, so I leave them alone. Renaming them would touch other code and is not needed to make this body readable.

The main thing to get right is that every use site follows its declaration. That covers the setValue calls for both rows, both materializer invocations, and the seven references to the asset row's asset, productGroup and fuelType. These are fleetId and the product group fields in AssetSummary, the fuel type map in AssetSummary and in the chip loop, and the asset passed to showAlertHeader and chipsFor. The weighted modifier chain has to use fillHeight in place of credentials. Since the locals are private to this function, no other file needs to change, and the compiler will catch any reference I miss.

No new behaviour needs a test. The existing UI or snapshot coverage for this list row, if there is any, should still pass unchanged. It should pin down the 320-wide card followed by the header and a weighted inner row holding one telemetry item per chip in list order, and an empty inner row when chipsFor returns nothing. A clean compile plus that rendering check is enough confidence for a rename.